Our code depends on a project-local `ApiClient` type in places where Ktor's real `HttpClient` is what is actually used: DI lookups under the "lpp" qualifier, repositories, view models, and the `ModeDispatcher` install/wrap entry points. The two types can drift apart, and resolution breaks. Everything that needs an HTTP client should take Ktor's `HttpClient` directly.

In `ModeDispatcher`, `install` takes an `ApiClient` and reaches into `client.pipeline` to intercept `PipelinePhases.main` with an `InterceptorBlock`. The static `wrap` also takes an `ApiClient` and passes it into a `ClientSource`. Both are really working with Ktor's client pipeline. Keeping a separate `ApiClient` name means the Koin registrations and the consumers have to agree on that extra type. The generated modules resolve `get<ApiClient>(qualifier = StringQualifier("lpp"))`, so if what is registered is an `HttpClient`, resolution fails at runtime. I'll switch the parameter types to `io.ktor.client.HttpClient` and import it here, leaving the bodies alone.

I won't keep `ApiClient` as a wrapper. Every consumer uses the client directly, so a type alias or adapter only adds indirection. The same swap has to happen everywhere: `GeocodeClient`, `KtorNetworkClient`, `RmaRepository`, `PaymentApi`, the view models, the generated Koin modules and hints, and the `as ApiClient` cast in the lambda switch. I still need to check that `ClientSource` and the `install` override's interface signature take `HttpClient` too. A test should resolve the "lpp" client from the Koin graph and confirm that `install` registers the interceptor on the pipeline.